The activities that fetch a ViewModel first store it in a variable of the base ViewModel type and then cast it to the concrete class. This is noisy, redundant and easy to copy wrong. The screens should obtain their typed view models directly, behaving exactly as before.

In HukamnamaActivity, onCreate asks the ViewModelProvider for HukamnamaViewModel.class. It holds the result as a plain ViewModel named mainActivityViewModel, a name probably carried over from MainActivity. It then casts that back to HukamnamaViewModel before observing getHukamnamaGurdwaras$app_release(). ViewModelProvider.get is generic and already returns the class that is passed in, so the intermediate variable and the cast add nothing. I will assign the result of get straight to a HukamnamaViewModel variable. The ViewModel import then becomes unused and can go.

The same pattern sits in MainActivity with HomeListViewModel and in HistoricalGurudwarasActivity with HistoricalGurdwarasViewModel, so I will apply the same fix there. I will also rename the terse lambda parameter n in NewsAndEventsActivity to resource. Runtime behaviour is unchanged: the same provider, owner and class are used. Compilation is the real check. A quick launch of each screen to confirm its list still fills would be enough.